The EventFragment view binding still goes through an in-house helper class, ViewBindingUtils, instead of ButterKnife's own binding utilities. The other view bindings are moving off that helper. This one should bind event_lv and event_sl with ButterKnife's utilities, so that no binding depends on the helper any more. Both views stay required.

Right now EventFragment_ViewBinding imports unnamed.ViewBindingUtils. It calls findRequiredView with the source view, an id, a field description and the expected class, and that fills listView from R.id.event_lv and swipeRefreshLayout from R.id.event_sl. The same migration is happening across the sibling bindings, and the plan is to route them all through butterknife.internal.Utils. The helper can probably be dropped afterwards, but I still need to check that nothing else uses it.

ButterKnife's findRequiredView returns a plain View and takes no class argument. The call that matches the existing signature and keeps the typed cast is Utils.findRequiredViewAsType. Some siblings, such as OpenAppFragment and NotificationFragment, use findView, and for those the matching call is findOptionalViewAsType. This class documents both views as required, so it must use the required variant. A test should pin down two things: both fields are populated when the layout is inflated, and binding fails when either id is missing from the layout.